The integration list screen no longer builds against the code around it. The integration configuration's name is now a wrapped type rather than a plain string, the back-navigation helper is called differently, the list item composable has renamed parameters, and the Material 3 top app bar APIs this screen uses need an explicit experimental opt-in. The screen should compile again and behave exactly as before: back and search buttons work, headers and error rows render, and tapping an integration opens the OAuth or API-key detail screen by name.

Today `IntegrationListContent` builds a top app bar with `TopAppBarDefaults` and a `scrollBehavior`. It has a back icon and a search `IconButton` that shows `IntegrationListSearchIcon`. `IntegrationsList` always adds an "other" header item, even when that list is empty. `IntegrationListErrorState` adds an error header, a divider and the error text. `IntegrationListScreen` reacts to a navigation command: it checks `isOAuth` on the configuration and navigates to `OAuthIntegrationDetailScreenDestination` or `ApiKeyIntegrationDetailScreenDestination`, passing `integrationConfiguration.name`. The whole screen is a thin layer over shared components, so it breaks whenever their signatures shift, and several have shifted.

First, the configuration's `name` is now a wrapper, while both detail destinations still take a plain string. I pass `name.value`. The search screen has the same navigation and gets the same fix, so the two entry points stay consistent. Second, `backHandler` is now a function that takes the navigator, not an extension on it, so the call becomes `backHandler(navigator)`. The legacy channel list makes the same move. Third, `IntegrationListItem` now calls its status parameter `remoteConnectedIntegrationSyncStatus` and its click parameter `onIntegrationClick`. I map the existing `status.connectedIntegrationStatus` and `onClick` onto them. The corner-rounding modifier logic stays as it is.

The top app bar scroll behavior is experimental in Material 3, so `IntegrationListContent` needs `@OptIn(ExperimentalMaterial3Api::class)`. I put it on that function rather than at file or module level, so the opt-in stays narrow and matches what the search and telephony screens do. The other route would be to drop the scroll behavior and avoid the experimental API, but that changes how the bar collapses, which is not what this task is for.

The search icon button, the "other" header and the two error rows have fixed, parameterless content, and that content goes through shared lambda values rather than fresh inline lambdas. The naming of those holders (`IntegrationListScreenLambda1.content`, `integrationListScreenLambda4` and the rest) is unclear, and their inconsistent casing stands out. I still need to confirm where each one is defined and that each wraps exactly the composable it replaces: the search icon, the other header, the error header and the error divider. If they get swapped, the screen still compiles but shows the wrong rows.

A test should pin down a few things. Tapping an OAuth integration and an API-key integration must each navigate with the raw string name, not the wrapper's `toString`. The "other" header must appear even when the other list is empty. The error state must render its header, divider and message in that order. The back button must still pop the navigator, and the search button must still open the integration search destination.